The student fee screen relies on values set directly on the fragment instance when it is created. After the system recreates the fragment, for example on rotation or after process restore, those values are gone. The screen should rebuild correctly from its saved arguments every time.

Right now `newInstance` does two things. It assigns `classFee`, `feeType` and `apiCode` straight onto the new fragment, and it also packs the class and section ids, and presumably the title and api code under `ARG_FEE_TYPE` and `ARG_API_CODE`, into a Bundle. The direct assignments only survive while that exact instance lives. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments and saved state, but not fields set directly on the instance. Any code that trusts the fields set in `newInstance` then sees null or zero. Keeping two sources of truth hides this, because things work until the fragment is recreated.

I'll drop the direct assignments and the `classFee` field, and rely on the arguments alone. The `feeType` and `apiCode` fields stay, so I still need to confirm they get filled from `getArguments()`, probably in `onCreate`. I also need to check that nothing else reads `classFee`. A test should recreate the fragment, for example with a scenario recreate, and check that the fee type and api code still drive the right request.